The navigation helpers for the image gallery and zoomed-image screens take arrays of nullable images. Callers that hold non-null lists, such as the image gallery adapter, do not fit them cleanly. The zoomed-image fragment also reads entries as non-null. The helpers should take non-null image arrays so call sites and argument types agree and the build compiles.

In AddVendorFragmentDirections, showImageGallery takes Array<RemoteImage?>. showZoomedImage takes Array<RemoteImage?> and Array<RealWeddingRemoteImage?>. Both forward to the plan-graph directions. The rest of the code treats these as non-null. ImageGalleryAdapter holds a List<RemoteImage> and passes images.toTypedArray(). ZoomedImageFragment reads args.realWeddingsImages[index].imageId with no null check. So the nullable element types in these wrappers are probably out of step with how the arguments are declared and used. I am tightening them to non-null element types so they match. I am not adding null checks at every read, because nothing here suggests a null entry is meaningful.

Other call sites use stale parameter names and need fixing. The adapter passes imageUuids, socialUuids and initialPosition where the function declares images, realWeddingsImages and startingPosition. The fragment uses the old ZoomedImageAdapter and RWDPIntent names, which also need updating. The PlanGraphDirections signatures and the nav-graph argument types still need a check that they match. A build of the module, plus navigating from a gallery tap to the zoomed view at the right startingPosition, should confirm the wiring.